The nearby live-feed data source factory declares that create returns an opaque paging type, k_2, instead of a readable name. It should return the paging library's DataSource, matching the sibling feed sources, so the code reads clearly and keeps compiling against the public paging API.

Right now SnsDataSourceLiveFeedNearby imports androidx.paging.k_2, and its Factory, a PaginationStatusDataSource.Factory<String, LiveFeedItem>, overrides create(callback: StatusCallback) to return k_2<String, LiveFeedItem>. The name k_2 is unclear and tells a reader nothing. The other feed sources (Fresh, ForYou, Favorite, Favorite2, Trending, StreamerSearch) are moving to androidx.paging.DataSource in the same sweep, so this one has to follow. If it doesn't, its override probably stops matching the parent Factory's declared return type.

The fix is only a swap of the import and the declared return type. The constructor call that builds the nearby source stays as it is, and no behaviour changes. I still need to check that PaginationStatusDataSource.Factory itself declares DataSource, and that no other code in this file refers to k_2. There is no real runtime edge case. The test is simply that the module compiles and that the factory still returns a SnsDataSourceLiveFeedNearby bound to the given callback.